The catch blocks in the web base fragment, and in many other classes, log exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Readers can't tell what it does, and the same call is spelled differently from file to file. Every caught exception should print its stack trace through one readable, recognisable call.

Right now XZXWebBaseFragment builds an attributes map, calls EventReporter.reportWithTags, and catches JSONException. The catch block calls the fully qualified com.google.b.a.a.a.a.a_2.b(e). Its name says nothing about what it does. Some other classes import a_2 and call a_2.b, while others write out the full path inline, so the same intent looks different in each file. I'll switch this file to ThrowableExtension.printStackTrace(e) from the desugar runtime and add a normal import for it. It prints the stack trace, and its name says so. Calling e.printStackTrace() directly would also be readable, but the other files are moving to the same helper, and I want one pattern everywhere.

The control flow in this method stays the same. The exception is still swallowed after logging, and the method returns as it did before. The same swap has to happen in every class that uses a_2, including the oauth callbacks, the model parsers and the activities. I also need to check that the desugar runtime is on each module's classpath. A test should feed malformed JSON to the reporting path and confirm that no exception escapes and nothing gets reported.